The cinema and TV loader tasks name their request inputs as a search term, page, page size, region, date, site code and SDK version. The requests they send take a token, an API level, a city, a cinema or a movie. Readers and callers are misled about what to pass. The tasks should name and document their inputs for what they really are.

CinemaFilteredLoadTask extends CinemaLoadTask and only overrides buildUrl. It passes the inherited term, page and pageSize plus its own region to getTheaterPlayMovieUrl, and its doc comment calls this "a region filter". The URL method is about theaters that play one movie, though, so the last argument really picks a movie, not a region. The first three are the token, the API level and the city id that the parent fills. The cause is naming, not logic: the parent's fields get renamed to token, api and cityId. This subclass has to follow, since it reads those protected fields directly, so region becomes movieId and the doc comment gets rewritten.

I keep the subclass shape, overriding only buildUrl and inheriting the parsing, rather than folding the movie filter into the parent. The sibling tasks (DateCinemaLoadTask, ScheduleLoadTask, CityCinemaLoadTask and the TV tasks) get the same renaming. The argument order to getTheaterPlayMovieUrl stays as it is. Callers constructing this task still need a look to confirm they pass a movie id fourth. A test should check that buildUrl forwards token, api, cityId and movieId in that order.